The teaser image adapter still extends the in-house AsyncDelegateAdapter from the delegation package. The other adapters are moving to the AdapterDelegates library, and this one should do the same. It should keep its SimpleDiffCallback diffing and its image delegates, so the app has a single delegate-adapter base rather than two parallel ones.

TeaserImageAdapter extends the in-house AsyncDelegateAdapter<Any>. It passes two things to the constructor: a SimpleDiffCallback and the delegates from TeaserImageModels.create(itsImageResizer, glide). The other adapters are switching to the hannesdorfmann adapterdelegates4 classes, for example GuidanceAdapter and ScoProductAdapter. That leaves this class on the old base, so I move it to AsyncListDifferDelegationAdapter<Any>. I keep the same two constructor arguments and the same item type. The library class takes a diff callback plus delegates in the same shape, so only the import and the supertype change.

TeaserImageModels.create has to return delegates the library adapter accepts. Its result probably needs to match the library's delegate type, in the same way SealDelegate now extends AbsListItemAdapterDelegate and ProductImageDelegate uses adapterDelegateViewBinding. That still needs a look. A test should check that teaser image items submitted to the adapter still diff and bind through the resizer and Glide.